The header title in the expandable contact sections has its text color set with raw ARGB integers, -1 and -16777216. A comment is needed to explain them. The color choice should be obvious from the code itself, and the on-screen result must stay the same: white below Android M, black on M and later.

Right now the expansion header title TextView, whose id is offset by count+1000, gets its text color from a Build.VERSION.SDK_INT check against M. Below M it calls setTextColor(-1), and otherwise setTextColor(-16777216). These numbers are opaque white and opaque black written as signed ARGB ints. Only the comment above them says so, and that comment can drift from the code or get lost. I'll swap in the platform constants Color.WHITE and Color.BLACK. They hold exactly those values, so nothing on screen changes. With the constants in place the comment has no job left, and I'll drop it.

I'm not pulling the colors into a resource or theme attribute. That would be a bigger change, and the version split probably exists because the header background differs per platform. I'll confirm android.graphics.Color is imported in this class, and add the import if it isn't. A check could assert the TextView's current text color on both sides of the M boundary.